Fragments across the app, including PhoneSelectorFragment, still use the ViewBindingPropertyDelegate library's older `viewBindingFragment` delegate. The library now names its fragment delegate `viewBinding`. Every fragment should move to that name consistently so the app compiles against the library and reads the same everywhere.

PhoneSelectorFragment, a BottomSheetDialogFragment, declares its binding with `viewBindingFragment<FragmentPhoneSelectorBinding>` and a lambda that calls `FragmentPhoneSelectorBinding.bind(requireView())`. The same delegate is used elsewhere in several shapes: a plain generic call, a method reference like `FragmentProductBinding::bind`, and lambdas that use either `requireView()` or `it.requireView()`. The library exposes the fragment extension as `viewBinding`, so the clean fix is to rename the import and each call site. The binding lambdas and call arguments stay as they are. Keeping a local alias for the old name would only delay the cleanup.

Since the overloads should line up, each form needs only the name swapped. I still need to check the other fragments not yet touched. A dialog fragment's view lifecycle also needs a look, though it probably behaves as before. A useful test opens the phone selector sheet and confirms the binding resolves after the view is created.